On the TV screen of the Smart View app, the hardware volume keys always act on the on-screen dual-view volume buttons whenever those buttons exist in the layout. That happens even when the main content is not the dual (TV) view, for example when the remote-control view is showing. The result is that volume presses get routed to a view that isn't active. Outside the TV view, volume keys should change the phone's music volume. The AV screen has the same problem.

Today the key handler in SmartViewTVActivity chooses the portrait/tablet buttons (dual_view_volume_plus/minus) or the landscape ones (the _land variants), depending on whether the action bar is showing or the device is a tablet. If findViewById returns a view, it passes that view to mSVListener.onSingleTouch and consumes the key. Only when the button is null does it fall back to adjusting the music stream. Because the only check is whether the view exists, and the dual-view layout can still be inflated while another main content mode is active, the key goes to the TV-side control even though the user is on the remote screen.

I plan to add a second condition to each of the four branches: forward to the button only when AppInfo.mMainContentMode equals DUAL_VIEW_MODE. Otherwise the code falls through to the existing music-stream path, which already consumes the key. The mode is the real signal here. Checking visibility would also work, but the handler already depends on AppInfo's mode elsewhere in the app, and the mode states the intent directly. I'll also update the comment so it says that outside the TV view the music stream changes directly.

The same four conditions exist in SmartViewAVActivity, and I'll make the identical change there so the two screens behave alike. A test should cover both cases. In REMOTE_MODE with the buttons present, volume up and down should adjust the music stream and not call onSingleTouch. In DUAL_VIEW_MODE, they should still reach the button, in both portrait and landscape.